The tcSEC delegate, like the other EJB delegates, casts results that are already correctly typed. This happens both for the typed JNDI lookup and for the Spring bean lookup in readObject. The redundant casts add noise and probably draw compiler warnings. They should go, and behaviour must stay exactly the same.

In the non-WebSphere branch, tcSECDelegate gets its reference with jndiTemplate.lookup(name, tcSECExtended.class). That typed lookup already returns a tcSECExtended and reports a type mismatch itself as a NamingException, which the existing catch handles. readObject does the same thing with SpringBeanFactory.getBean("tcSECEJB", tcSECExtended.class). In both places the explicit (tcSECExtended) cast only restates the generic return type. I drop the cast at both sites and change nothing else. The WebSphere branch is a different case. There the PortableRemoteObject.narrow cast is real, because narrow returns Object, so it stays.

The same cleanup applies to the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Each of them has an identical lookup and getBean pair. I should probably confirm that SpringBeanFactory.getBean really is generic in its class argument, or the build breaks. There is no runtime behaviour to pin down. A compile, plus the existing serialization round-trip tests if they exist, should be enough.